Airport fast track and airport lounge extras cannot be quoted, date-checked or changed from inside the app today. Only Uber rides and generic post-booking products are available to feature screens. We want customers to see fast track and lounge quotes while configuring extras, and to edit an existing fast track or lounge booking from their booking details, including checking whether a new lounge date still works. These are revenue-bearing add-ons, and without edit support customers have to contact support to make changes.

CoreOutputs is the interface through which feature components get use cases from the core graph. Today it exposes getUberRideQuotes, the IsUberSupportedArea accessor, post-booking product quotes and similar accessors, but nothing for fast track or lounges. The new screens are EditFastTrackFragment and its view model, ConfigureAirportLoungeFragment and EditAirportLoungeFragment. Their view models need quote, date-check and update use cases, and the only way to get them is through this interface. I could build the implementations inside the feature modules instead, but they depend on ProductsApiImpl backed by the hybrid Retrofit instance, and the lounge quotes use case also needs the IO dispatcher. Both live in the core graph, so exposing accessors here and providing them in DaggerCoreComponent follows the existing Uber pattern.

I am adding five accessors: getFastTrackQuotes, updateFastTrackBooking, getAirportLoungeQuotes, checkLoungeDateChange and updateAirportLoungeBooking. ProductsApiImpl needs matching service calls for fast track quotes and updates, and for lounge quotes, time-change checks and updates, keyed by bookingId and productId. The UpdateFastTrackBooking interface sits under an auth.domain.usecase package rather than beside the other ancillary use cases. The reason is unclear, and the placement is worth checking. Every accessor must have a binding, or the component will not compile. Tests should confirm that each accessor resolves, and that the ProductsApiImpl methods map responses and pass bookingId and productId through correctly.